JsonService's fromJson and toJson methods store their result in a throwaway local variable before returning it. This pattern is spread across several classes. Static analysis flags it, and it adds noise to simple code. The methods should return their results directly, with behaviour left exactly the same.

Right now both fromJson overloads, the Class one and the TypeToken Type one, declare a T local, assign gson.fromJson to it, and return it. toJson declares a String json, writes the object into a StringWriter through gson.toJson, copies writer.toString() into json, and returns that. None of these locals does anything. They only make the methods longer and draw "immediately returned variable" warnings. The same thing happens in callers such as ArtifactMetadata, in createFromJson and serialize, so I'm cleaning those up in the same pass.

I return the gson call directly in both fromJson methods. In toJson I keep the StringWriter, because the writer overload of gson.toJson is what the method already uses, and switching to the String-returning overload would be more than a cleanup. The generic Type overload still relies on inference from the declared return type, so no cast is needed. Nothing observable changes, including nulls and exceptions, so the existing round-trip tests are enough. At most I'd add one asserting that toJson followed by fromJson gives back an equal object.